The binding-phone dismiss callback still imports the old ApiException from base.net.http.error and toasts failures through common.util.ToastUtils2. The other HTTP callbacks are moving to one shared exception type and the blankj ToastUtils. This callback should do the same, so the codebase has a single error type and a single toast helper.

BindingPhoneDismissCallback extends SimpleCallback<String>. Its onFailure calls super.onFailure(e) and then shows e.getMsg() with ToastUtils2.showToast. The ApiException it takes comes from base.net.http.error. Sibling callbacks such as BindingPhoneCallback and ActivityListCallback are moving to base.common.library.http.exception.ApiException and com.blankj.utilcode.util.ToastUtils. SimpleCallback's onFailure probably expects the new exception type as well. If so, this file would fail to compile once the old type goes away, and its override would no longer match.

The fix is to swap both imports and call ToastUtils.showShort(e.getMsg()). That matches every other callback, so I won't add a local wrapper around the old helper. I am assuming the new ApiException still has getMsg(); the sibling callbacks call it, so it probably does. The super call stays first, as it is now. Any remaining users of ToastUtils2 or the old ApiException elsewhere still need a look. A test should check that onFailure runs the base handling and then shows a short toast with the server message.